Robolectric tests across the order screens all press buttons the same way: they find the shown view with a given label inside a container and then click it. That two-step idiom is repeated in every test. Pressing a labelled button should be one shared step that any test can use.

Each test now calls OrderFlow.shown(container, label) and then performClick() on whatever it returns. This happens on an order row for MODIFY, REPLACE, CANCEL, RETURN and TRACK SHIPMENT, and on an activity's decor view for Submit and Verify. The lookup sits in OrderFlow, which is an order-specific helper, yet tapping a labelled button is a general screen action. It belongs next to App.waitFor, App.idleUntil and App.texts. So I am adding App.tap(root, label), which finds the shown view carrying that label and clicks it. Every call site then becomes one line.

I could leave the helper in OrderFlow and just chain performClick inside it. But the feedback and OTP tests tap things that are not order rows, so App is the better home. App.tap has to keep the visibility filter that shown applies, so a hidden duplicate label is never clicked. If no shown match exists, it should fail clearly instead of returning null. The existing tests already exercise it through each flow.